The search history screen no longer builds. The history layout's view IDs have been renamed as part of a wider cleanup, and other screens are being moved to the new names at the same time. This fragment still refers to the old names for the recent-history list, the clear button and the hot-keywords list. Its handling of API results also fails to compile when no result is present. It should compile again and behave exactly as it does today.

This fragment drives two fold lists from the generated binding. One is recent history, under `headerLayout`, with a clear button. The other is hot keywords, under `footerLayout`. `updateHistoryView` and `updateHotKeysView` build an adapter with `createHistoryAdapter`. They show the section and its list when `getData().hasContent()` is true and hide both otherwise. The clear click hides the header and the list, then saves an empty `ArrayList`.

The layout IDs now generate `recentFoldList`, `clearText` and `searchFoldList` instead of `hisFoldListView`, `hisDelete` and `hotFoldListView`. I only rename the references. Visibility logic, the save-empty-list behaviour and the comments explaining them all stay as they are. Other screens are getting the same treatment, so I won't add alias properties or touch the layout back.

Further down, a `when` switches on an API result with `ApiResult.Failure` and other branches. The value is probably nullable, and the `when` has to be exhaustive, so it needs an explicit `null -> Unit` branch. I keep it a no-op rather than calling `onFailure`, because a missing result isn't an error I can describe. I also don't want to invent a new callback.

I should also grep this fragment for any other old binding names. For testing, I'd check three things. An empty or null history list hides both the header and the list. Tapping the clear button hides them and stores an empty list. An empty or null hot-keys list hides the footer.